The test helpers blur two jobs together. One name on the buyer fixture both seeds table rows and reads them back. Finding a prompt dialog by its message lives on the test server class, which has nothing to do with dialogs. Every test that confirms a dialog also repeats its own wait-then-press-OK steps, and the copies differ slightly. I want seeding and reading to have distinct names. I want dialog lookup and confirmation in one shared place. The returned-goods, complaint, suggestion and account tests should read clearly and behave as they do now.

Today this returned-goods test seeds its fixtures with Buyers.rows("Orders", …) and Buyers.rows("Returns", …). At the end it reads a record back with Buyers.rows("Returns", "Id", 800000000533L). The same name therefore means "write these JSON rows" in the setup and "query by column" in the assertion. For the bad logistics number, the test waits on TestServer.dialog("快递单号格式不正确"), which makes the server helper responsible for dialog lookup. Elsewhere the duplication is worse. ChangePasswordActivityTest, AvatarActivityTest and RegistActivityTest each wait for a dialog and then call TestServer.click with BUTTON_POSITIVE. Screens.ok does the same but also checks isShowing, so the pattern has already drifted.

I am giving seeding its own verb, Buyers.insert, and leaving rows as the reader. Renaming the reader instead would touch every assertion, while the writes are confined to the startServer setups. Dialog handling moves to a small Prompts helper. Prompts.find replaces the message lookup, Prompts.click replaces the button press, and Prompts.ok folds wait-and-confirm into one call. Keeping these as static helpers matches how Buyers and Screens are already used, so call sites change very little. Screens.ok can simply delegate to Prompts.ok. I still need to check that Prompts.ok waits for the dialog to be showing before it clicks, as Screens.ok did; otherwise callers that relied on that check could race. DialogInterface imports fall away wherever only the OK case is used. AccountInfoActivityTest keeps the import because it still clicks a DatePickerDialog by button.

Once the old dialog and click methods on TestServer lose their callers in the files not shown, they probably go away. The behaviour this test pins down is unchanged. An invalid number like "SF-1" must raise the format prompt, and return record 800000000533 must still have no LogisticsNumber afterwards.